The chat list page has two problems. The car-system text line that prefixes the bill type with "丨" probably fails to compile, or reads the wrong name, because of how the template ends. The chat bubble tail and the voice icon are also locked to this file, so other chat components in the module cannot share them.

In carSystemText, the last branch of the prefix `when` builds the string as "$billType丨". Kotlin's short template form takes identifier characters after the dollar sign, and "丨" is a CJK character that probably counts as a letter. The compiler would then read the reference as billType丨 rather than billType. Wrapping the name in braces ends the reference explicitly, and the text stays the same: the bill type followed by "丨". The other branches are unaffected. The blank or "二手车" case still yields an empty prefix, and the truck/"抵押车" case still yields "不能过户丨".

ChatBubbleTail and VoiceIcon are private composables. I want other files in the same module to draw the same tail and voice icon without copying them, so I am making them internal rather than public. That keeps them out of the module's outward API. Their bodies stay as they are. The call sites that will use them still need a look. A test should pin the exact prefix strings for each bill type case.